Band lookup from an NR-ARFCN currently returns the first band whose downlink or uplink range contains the channel, in list order. When one band's uplink range and another band's downlink range both cover the value, a band can be reported from its uplink range even though another band's downlink range contains it. The lookup should prefer a downlink match over any uplink match, so the reported band reflects the channel the device is most likely camped on.

Right now fromNrarfcn walks the channels list once and returns the first row where the value falls inside either the downlink range or the uplink range. So whether a row matches through downlink or uplink makes no difference; only list position decides. If an earlier row matches only through its uplink range and a later row's downlink range also contains the value, the earlier, uplink-only row wins. Observed NR-ARFCNs are probably downlink in most cases, so downlink containment should take precedence. I could reorder the table, but the list order already carries meaning for genuine overlaps such as 2/25, 41/90 and 77/78, and reordering cannot fully separate the two kinds of match anyway. The cleaner fix is two passes: first search every row's downlink range, and only if none contains the value, search the uplink ranges. Within each pass, list order still breaks ties.

The UNDEFINED guard has to stay in both passes, because absent directions are stored as -1..-1 and an input of -1 would otherwise match. The comment on the channels list describing the lookup also needs updating to state the downlink-first rule. A test should cover a value inside one band's uplink range and an earlier-listed or later-listed band's downlink range and expect the downlink band. It should also check that a purely uplink value still resolves, that -1 returns null, and that existing downlink overlaps still resolve by list order.